The DAO fields in the database implementation are named after the wrong DAOs. The field called stickerDao holds the user-detail DAO, stickerCategoryDao holds the video DAO, videoDao holds the sticker-category DAO, and userDao holds the sticker DAO. The sticker-category getter is called categoryDao, which doesn't match its siblings. Anyone reading or debugging this class has to ignore the names and track types, and the class doc even warns about it. I want every field and getter named for the DAO it actually returns, and the callers updated to match, with no change in behaviour.

Right now AppDatabase_Impl keeps five volatile DAO fields, and four of them have names that point at a different DAO. The getters are correct, so stickerDao() builds a StickerDaoImpl, but it caches it in userDao. userDetailDao() caches a UserDetailDaoImpl in stickerDao. videoDao() uses stickerCategoryDao, and categoryDao() uses videoDao. Only videoCategoryDao lines up. The class comment and each getter's Javadoc exist mostly to warn about this mismatch. Nothing returns the wrong object. The problem is that the code misleads whoever reads it, and someone editing one getter could easily touch the field another getter depends on.

The cause is just naming. I will rename each field after its type: userDetailDao, videoDao, videoCategoryDao, stickerCategoryDao and stickerDao. I will also rename the abstract categoryDao() in AppDatabase to stickerCategoryDao(), so every getter, field and type share one name. Keeping categoryDao() and only fixing the fields would leave it as the one getter that doesn't say which category it means, and there is already a VideoCategoryDao next to it. Once everything matches, the warnings in the Javadoc can go, and so can the stale "Add daos here" comment in AppDatabase.

This is only a rename, so the double-checked locking stays exactly as it is. Each getter still reads the volatile field without a lock, then synchronizes on this, checks again, builds the Impl if the field is still null, and returns it. The volatile modifiers stay too, and so does the comment explaining why they are needed. When I rewrite the bodies I have to make sure each getter reads and writes only its own field. This is a swap-style rename, and several old names are reused for different types. A missed line would compile whenever the types happen to line up, or fail to compile in confusing ways. Going through getter by getter, rather than doing a global find-and-replace, avoids chaining renames such as videoDao becoming stickerCategoryDao and then being renamed again.

The fields are public, so other code could read them directly. The names being reused is the dangerous part. Any code that reads stickerDao expecting a UserDetailDao now gets a StickerDao and will probably fail to compile. Code that reads videoDao expecting a StickerCategoryDao now gets a VideoDao and will probably fail to compile too. I still need to search the project for direct field access on the Impl. LoadCategoriesTask and InsertCategoriesTask both call categoryDao() and cast the result to StickerCategoryDaoImpl. They need to switch to stickerCategoryDao(). In InsertCategoriesTask I will also rename the constructor parameter from sketchColorFragment to fragment, since that name is unclear for a StickerFragment. Other callers of categoryDao() may exist and still need a look.

The overridden createOpenHelper and the other methods in the Impl don't touch these fields by name, as far as I can tell. I should still scan the rest of the class, for example any cache-clearing code, to confirm none of them use the old names.

A test should pin down that each getter returns the expected Impl type: userDetailDao() returns UserDetailDaoImpl, videoDao() returns VideoDaoImpl, videoCategoryDao() returns VideoCategoryDaoImpl, stickerCategoryDao() returns StickerCategoryDaoImpl, and stickerDao() returns StickerDaoImpl. It should also check that repeated calls return the same instance. For a few getters it should confirm that calling one getter first doesn't fill in or change what another getter returns, because a crossed field would show up exactly there.